The gallery init coroutine currently builds every job it launches as an anonymous suspend-lambda object, each taking the view model plus a null continuation. We want these jobs written as ordinary suspend functions or callable objects that take the view model, and passed in as plain lambdas. The launch order and the scope each job runs in must stay the same, so startup behaves exactly as it does now.

Right now GalleryInitCoroutine creates BuildUiStateSuspend, CollectFlowSuspend and ItemCollectJob with a (viewModel, null) constructor and hands each to runInViewModel. ChannelStartJob is built the same way but launched straight into viewModelScope through ia.D_2.v, with the default context and start mode. Those classes are being rewritten: BuildUiStateSuspend and CollectFlowSuspend become objects built from the view model alone, exposing invoke(ContainerController, Continuation). ChannelStartJob and ItemCollectJob become top-level suspend functions in ChannelStartJobKt and ItemCollectJobKt. So every call site here needs a lambda that casts its arguments and forwards them.

I'm keeping the sequence as it is: build UI state, then the channel job in viewModelScope, then collect flow, then item collect. The comment about the channel job skipping runInViewModel stays true. The lambda passed to v has to be cast to Function2, with the scope as CoroutineScope. runInViewModel probably expects a lambda of ContainerController and Continuation, so I cast c to that type. I still need to check the real parameter type.

A test should confirm all four jobs still start, in the same order, and that the channel job runs in viewModelScope.